The hint fields on the mode-1 game screen have swapped, misleading names. The reveal hint (type 0, backed by the "hintRev" recharge timer) is called the timer action, and the time-plus hint is called the reward action. Rename them so each name matches what it does, with no change in behaviour.

Today `LogoGameScreen2` builds `hintTimerAction` as `new QuizHud(this, 0, hintReward)`, where `hintReward` is the "hintRev" timer. It builds `hintRewardAction` as type 1 over `hintTimer`. So `hintTimerAction` is really the reveal button, and the time-plus button sits under a "reward" name. `GameHud`'s comments, `LogoGameScreen`'s `stopPulse` calls and the tests all read backwards because of this. I rename the fields to `hintRevealAction` (type 0 over `hintReveal`) and `hintTimerAction` (type 1 over `hintTimer`). This only renames. The objects, their order of update, hit-testing and panel offsets stay the same; only the identifiers and comments change.

Every reader has to follow, including `GameHud`, `AnswerPanel`, `LogoGameScreen` and the tests. In this board test, the header panel checks and the `secondaryPanel` reflection lookup meant the type-0 reveal panel, so they move to `hintRevealAction`. The tests should still pin down the same behaviour. The header panels are up, tapping the reveal panel's secondary button hits, and reveal charges drop on use.